Tests that tap a toolbar's back/up arrow currently assume it is the last child of the Toolbar. That assumption breaks as soon as the toolbar also holds a title or other views. The tests need a dependable way to find and press the arrow, and they need it across more than one screen.

The dashboard test now taps the up arrow with toolbar.getChildAt(toolbar.getChildCount() - 1). That works only because of the order in which the Toolbar happens to add its children at that moment. The title TextView and any menu or custom views are children too, so the last child is probably not always the navigation button. A new location-screen test also needs to press the arrow, so copying the index trick would spread the fragility.

I'll add a static helper to TestSupport that walks the toolbar's children and returns the first one that is an ImageButton. If none is found, it throws an AssertionError with a clear message, so the test fails plainly instead of clicking the wrong view. Reading Toolbar's private navigation-button field through reflection would also work, but it is more brittle. One edge case: an overflow or menu ImageButton placed before the arrow would be picked instead. That probably doesn't apply to these toolbars, but it's worth a look. The dashboard test switches to the helper, and the location test uses it and checks that the activity finishes.